Category and song responses are currently read by a small XML parser written in-house. It has to be maintained and tested on its own, and every caller depends on its element and exception types. I want the category list (catalogs, messages and price configurations) and the song list to be parsed with a standard, widely used XML pull-parser library. The same documents should still fill the same fields. Parse failures should come out as that library's XmlPullParserException, so callers catch a standard type and the home-grown parser can go away.

Today parseCategories first prints the whole stream and calls reset() to rewind it. It then builds a tree with XmlCategoryParser.parseDocument over an XmlReader. It finds the "catalogs" and "messages" elements with findElement, walks their children with getChild, and reads attributes with getValue. For type 3 messages it goes one level deeper into the first child and stores a PriceConfig for each element below it. SongCatalog.parseSongs follows the same pattern for "songs". All of these methods declare XmlParseException, and the catch in SongCatalog names it too. I am replacing the tree and parser with kXML2's KXmlParser and kDOM Document/Element. kDOM already gives me the same shape: a document tree, child access by index and attribute lookup by namespace and name. That makes the port mostly one-to-one and keeps the parsing logic the same.

The one real difference is lookup. The old test shows that findElement searches the whole tree and returns the first match at any depth: it found the "songs" nested inside "b" before the sibling one. kDOM has no deep search. The closest equivalent is doc.getRootElement().getElement("", name), which only looks at the root's direct children. I am fine with that because the server documents probably put catalogs, messages and songs right under the root, but I still need to check a real response. I could write a recursive search helper to copy the old behaviour exactly, but that rebuilds part of the parser I am trying to remove. Also, kDOM's named getElement probably throws when nothing matches, where findElement returned null and the next line failed with a NullPointerException. Either way a missing section is an error, only a different kind.

Indexed access stays the same. The old getChild returned null for a text child, which the test confirmed, and Element.getElement(i) also returns null for a non-element child. So the existing "break on null" loops behave as before, including the quirk that text or whitespace before an element ends the loop early. I need to check whether KXmlParser reports whitespace between elements as child nodes. If it does, pretty-printed responses would be cut short, which is the same risk the old parser had. getAttributeValue returns a String, or null for a missing attribute, so the String casts in SongCatalog can be dropped, and Integer.parseInt on a missing "type" still fails the same way.

Beyond this file, every throws clause and catch that names XmlParseException has to switch to XmlPullParserException. The build needs the kXML2 library on the classpath. The old XmlCategoryParser, XmlReader, XmlElement and XmlParseException classes can probably be deleted once nothing else refers to them. Their tree-search test goes too: it checked deep search, parent links and a "position:" message, none of which belong to this code any more.

The new tests should pin down the real contract. A small category document should yield the expected Catalog ids and names, a type 3 message should store its PriceConfig entries, and a songs document should fill every SongEntry field. Malformed input such as an unclosed element should raise XmlPullParserException. One case should put a text node among the children, so the early stop on a null element is tested on purpose.